The calibration template spinner can show a stale or empty list. After the template list is invalidated and rebuilt, new spinners still display the old cached list. Each spinner adapter should reflect the current set of calibration templates, so users always see up-to-date choices.

Right now getSpinnerAdapter builds its ArrayAdapter straight from the templateList field. The comment above it says the adapter wraps whatever list instance is cached at that moment, and after invalidateTemplateList() it keeps showing that old list instead of the rebuilt one. If the field has been invalidated, the adapter can also end up wrapping a stale or missing list. The manager already has getCalibrationTemplates(), which probably rebuilds the list when needed and returns the current one. Going through that accessor means every new adapter starts from up-to-date data.

Existing adapters still hold their own list reference, so spinners created before an invalidation won't refresh by themselves. Callers probably need to request a new adapter, and that is worth checking. A test should invalidate the list, call getSpinnerAdapter, and assert that the adapter's count and items match what getCalibrationTemplates() returns.